The Koin module setup for notifications registers its definitions through a `configure` method whose `Module` parameter is named `$receiver`. In Java that dollar-prefixed name is unclear: it looks like a generated identifier and does not say what the object is. Readers of this class and of the matching Promotion module declaration have to work out that it is the module being filled. The parameter should have a plain, descriptive name so the setup reads naturally, while every registration (NotificationApi, NotificationRepository, NotificationListLoader, NotificationDetailLoader) and its options stay exactly as they are.

Right now `configure` takes a `Module` named `$receiver` and calls `declareDefinition` on it four times, once per bean: the `NotificationApiFactory` definition, the `NotificationServiceFactory` definition for `NotificationRepository`, the list loader and the detail loader. Each call passes a fresh `BeanDefinition`, its definition and kind already set, plus `new Options(false, false)`, which the comments describe as no eager creation and no overriding. Nothing is broken. The problem is only that `$receiver` is an awkward Java identifier that hides the role of the argument.

I am renaming the parameter to `module` and updating the four call sites. A rename inside one method body cannot change behaviour: Java does not bind callers to parameter names, so nothing outside needs to change, and the registration order, the definitions, kinds and options all stay the same. I considered a longer name such as `targetModule`, but `module` matches the type and the name I am using in `PromotionModuleDeclaration.declareModule`. The two classes should read the same. There, I keep the message string passed to `Intrinsics.checkParameterIsNotNull` as `"$receiver"`. It is only text, and changing it would change what a null failure reports. In this file I still need to check whether any similar check or string refers to the old name, and whether other module classes use the same pattern and should get the same rename.

There are no edge cases beyond making sure every use of `$receiver` in the body is replaced, because a missed one would not compile. A test should check that after the module is built, all four types resolve from Koin, that NotificationApi still comes back as a single shared instance as the comment says, and that the declarations still have neither eager creation nor override set.